When the vehicle stays off the road network and a second fix arrives shortly after the first, the service stops flagging the speed limit as a last-known (faded) value. Every fix off the map should keep reporting the faded last answer.

In OfflineDrivingAssistService, the MapMatchResult.Unmatched branch stores the unmatched fix in latestPosition, which is the throttle baseline. A fix that arrives soon after, at the same place, probably gets throttled against that baseline and reuses an earlier answer instead of going through matching again. That answer is probably not marked currentSpeedLimitIsLastKnown, so the fade is lost on the second fix. I could try to make the throttled path also return the faded state, but that spreads the off-map logic into a second place. It is simpler to set latestPosition to null on an unmatched fix. Then the next fix always goes through full map matching and lands in the same Unmatched branch, which already serves the faded latestReliableState.

A test in OsmProviderTest should import the fictional network and send a matched fix first, which is not last-known. It should then send an off-map fix 2 seconds later and the same off-map fix 500 ms after that. Both off-map fixes must report currentSpeedLimitIsLastKnown.